In the cry detection block of MicDataProcessor, the local variables are named k3, k4 and k5. They hold the strongest bin index, the peak magnitude and the scaled band energy for bins 93 to 185. Anyone reading or tuning this code has to work out which is which. That makes the threshold checks against energyThreshold and cryThreshold, and the hand-off into lastEnergy and lastPeak, easy to misread. The locals should get names that say what they hold. Detection behaviour and log output must stay exactly the same.

The loop runs over bins 93 to 185 and squares each sample. It keeps the largest square in k4 and that square's bin index in k3, and sums all the squares into k5. After the loop, k5 becomes the square root of the sum divided by 2000.0, and k4 becomes the square root of the peak. A cry event needs three things. k5 and both lastEnergy and prevEnergy must be above energyThreshold. At least one of k4, lastPeak or prevPeak must be above cryThreshold. The event reports k5 as its scale. Afterwards k5 is stored into lastEnergy and k4 into lastPeak. The surrounding fields already have clear names, so the opaque locals are the only hard part. A reader currently has to trace the loop to learn that the k5 they pass in is an energy and not a peak.

I rename k3 to peakBin, k4 to peak and k5 to energy. The peak and energy names match the fields they feed, so lastPeak = peak and lastEnergy = energy read naturally. The arithmetic, the loop bounds, the strict comparisons and the order of the shifts between prev and last all stay exactly as they are. A wider rework, such as pulling the band analysis into a helper, would touch more than this readability problem needs, so I leave it for later.

The Clog.da call has its own labels: "k3: " for the peak, "k2: " for the energy and "a: " for the bin. These don't line up with either the old or the new names. Anything that parses those logs probably depends on the exact text, so I keep the strings unchanged and only swap the variables passed to them. A regression test should feed fixed sample blocks through three rounds and check two things: the same CRY events fire with the same float scale, and the energy/peak history values match what they were before.